On the cancelled/rejected statistics tab, pulling to refresh after loading more pages re-requests the current page instead of starting over from the first page. This can leave the list showing the wrong data. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Refresh should always start from page one, and a failed page load should not move the counter forward.

Right now pageIndex is 1-based and only increases when loading more. The refresh branch in the BGARefresh callback calls missionPresenter.queryMissionList with managerId, 0, "6,7" and the current pageIndex, and the comments say outright that refresh reuses that value. Once the user has paged forward, a refresh asks for page N, not page 1. The on-visible request already hardcodes 1 but never resets pageIndex, so the field and the request that was actually sent disagree. In the response handler, a non-200 code only shows a toast and calls handleResponseCode, so an increment done for load-more stays in place even though that page never arrived.

I'll set pageIndex to 1 before the refresh request and before the on-visible request, and update both comments to match. In the failure branch I'll decrement pageIndex, but only when it is above 1, so it never drops below the first page. I'm not adding a separate "pending page" variable. Keeping the single field is simpler, as long as it is rolled back on failure. The load-more path probably increments before it sends the request, and that needs checking. Tests should cover three things: refresh after two load-mores requests page 1; a failed load-more leaves pageIndex unchanged; a failure on page 1 keeps it at 1.